The news list has several glitches. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. A failed first load marks the list as loaded even though nothing is shown. When merging fresh items with cached ones, the local ids of the newest items come out wrong, which can break ordering and de-duplication. And if a drag on the banner is interrupted instead of released, pull-to-refresh stays switched off. All four should behave correctly: no skipped pages, no false "loaded" state, consistent ids, and refresh always restored.

The scroll handler increments `page` before it calls `loadData()`, because the page-based loaders read it while they build their scene. `onLoadError` never takes that back, so after a failed load-more the next attempt asks for the page after the one that failed. I want to decrement `page` in the branch that gives up, the one that is not retrying, and only when `page > 1`, so the first page is never pushed below its floor. The retry branch is left alone because it reloads the same page. I'll also update the scroll comment so it says the error path restores the value. In the same method `hasLoaded` is set unconditionally. If the list is still empty, that state is wrong, so I'll set it only when `infoList.size() > 0`.

The id merge has a real indexing bug. The loop that gives the newest items ids writes to `datas.get(firstPos)` on every pass, so one element is overwritten again and again while the others keep no id. Its bound is also off: `firstLeft` equals `firstPos` after the preceding loop has already advanced it over the reused old rows. Probably that loop moves it by `dbOldestPage`, which is what the later loop's start of `firstLeft + dbOldestPage` implies. So `firstLeft` should be `firstPos - dbOldestPage` and the loop should index by `i`. A test should merge a batch that has new items at the head, reused rows in the middle and older items after, and check that the ids are unique and contiguous.

The banner touch listener turns swipe-refresh off on any touch and only turns it back on at ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead, and refresh stays disabled. Handling ACTION_CANCEL in the same case as ACTION_UP fixes that with no other changes.